On both timer screens (this one and Screen2), each global's start-value lambda only returns a number or boolean. The shared define-one-global step is the only thing that stores it, and that step answers nothing useful. I want each start-value lambda to put its own value into the global environment, so running one alone resets that global. The define step should then answer the value the global now holds, so callers can see what was set. Globals covered: nb_cycles, cycles_max, heure_choisie, duree_cycle, heure, minute.

Today `global(selector, name)` registers a name together with a `ModuleMethod` for the start-value lambda. Later, `lambda5` takes that record, calls `applyN()` on the method and passes the result to `addToGlobalVarEnvironment` under the symbol in `fields[0]`. It then returns `Values.empty`. The start-value lambdas here (`lambda4`, `lambda6` to `lambda9`, `lambda11`) just return constants such as `Integer.valueOf(6)`, `Integer.valueOf(90)`, `Integer.valueOf(0)` and `Boolean.FALSE`. So a lambda never defines anything unless it goes through `lambda5`, and `lambda5` answers no value.

I am moving the storing into each lambda. Each one calls `addToGlobalVarEnvironment(Symbol.valueOf(...))` with its own global's name and value, then returns `Values.empty`. `lambda5` still runs the method through `applyN()`, but it ignores the result. It then answers `globalVarEnvironment.get(fields[0])`, so the caller gets the value that was actually stored. I could keep the lambdas as they are and only make `lambda5` return the value it stores. That would not let a single lambda reset its own global, which is the point. The doc comments on `global` and `lambda5` need rewording to match.

The risky part is the names. Each name is now written twice: once where `global` registers it, and once inside the lambda. If the two ever differ, `lambda5` looks up a symbol the lambda never set, and gets a stale or missing value. I need to check each pairing against the `global` calls, and I'm not assuming anything about `lambda10` or `lambda12`. `Screen2` has the same structure with different lambda numbers, so it needs the same edit there, checking each name–value pair.

A test should define each global and check the stored value and the returned value. Both should be, for example, 6 for `nb_cycles` and 90 for `duree_cycle`. It should also check that calling one lambda alone sets its global.